Two public view properties on FeedLoopFragment have names that misdescribe them, and this confuses anyone working on the feed loop screen. `adLinkOutLayout` holds the view found by `R.id.rlTop`, the ordinary top bar. `bottomBar2` holds `R.id.rlTopCross`, the top cross/back bar that is shown in the alternate layout. The adapter callback class toggles these two bars during playback and scrubbing, so readers there are misled as well. Both properties should be named after the views they hold, everywhere they are used. Visibility behaviour must not change at all.

In FeedLoopFragmentSetAdapterClosure2, several callbacks decide which top bar to show or hide for the current pager position. The block that restores visibility after a video event shows `bottomBar2` when `isAltLayout` is true and `adLinkOutLayout` otherwise. The two hide paths hide both bars when the position is the current item. One of them also checks `getAdLinkOut()` and calls `showAdLinkOuts`. `onScrubStart` hides both bars plus the mute icon, and `onScrubEnd` shows the right one again based on `isAltLayout`. The logic is correct, but the names are not. `adLinkOutLayout` is not the ad link-out view; it is `rlTop`. `bottomBar2` is not at the bottom; it is `rlTopCross`, the bar that gets the back click in the alt layout. Because the link-out check sits right next to the hide code, it is easy to think the code is hiding ad UI.

I want a plain rename to `topBarLayout` and `topCrossLayout`, matching the layout ids `rlTop` and `rlTopCross`. I could instead add comments or leave the fields alone. But these are public properties that this class reads directly, so comments would not help at the points where they are used. A rename fixes the confusion everywhere. I am keeping each pairing exactly as it is: `isAltLayout` still selects the cross bar, the non-alt case still selects the plain top bar, and the hide paths still hide both. A mix-up between the two names would quietly swap which bar appears, so I have to check every `isAltLayout` branch one at a time.

The fragment itself has to change along with this class. That covers the declarations, the `findViewById` assignments, the alt-layout setup that hides the top bar and wires `onBackClick` to the cross bar, `animateOverlayIn`, which uses the top bar's height to offset the overlay, and the later visibility restore in the fragment. The compiler will report any reference I miss in Kotlin. XML or reflection-based references would not be caught, so they probably need a quick search. The view ids stay untouched, so no layout files need to change.

Since nothing should behave differently, a test should pin down the visibility states. After `onScrubStart`, both bars should be GONE. After `onScrubEnd` in the alt layout, only `rlTopCross` should be VISIBLE, and in the normal layout only `rlTop`. The hide callbacks should hide both bars only when the position equals the pager's current item.